The glow options screen crashes when a color is applied while the color picker layout is not there, because the preview check force-unwraps it. Also, when the glow panel is shown again without confirming, the color currently selected in the picker is not applied, and preview always ends up off. Colors should apply without crashing, and the picker state should carry over.

In applyColor, the check `!colorPickerLayout?.isPreviewEnabled()!!` throws when colorPickerLayout is null. I'll compare with `!= true` in both checks. A missing layout then counts as "preview not enabled", so outside the palette each change still gets its own history entry through endEdit/beginEdit, matching the comment. The two checks still read the same state, so the second endEdit closes the entry the first one opened.

Today showGlowPanel ignores its confirm argument and always calls setPreviewEnabled(false). I'll make it call setPreviewEnabled(confirm). When confirm is false, it first passes colorPickerComponent.colorPickerLayout.selectedColor to onColorSelected. That call runs before the preview flag is updated, so whatever onColorSelected does probably still sees the old preview state. I still need to check whether it routes through applyColor and how that affects history entries. A test should cover three things: a null layout causes no crash, showGlowPanel(false) applies the picker's selected color, and afterwards the preview flag equals confirm.